Loading channels for several categories at the same time in XtreamClient can lose results. One category's freshly loaded list can be dropped from the channel map, or the per-category cache timestamps can be corrupted, when loads finish concurrently. Each category's channels should reliably appear and stay cached, whatever order the loads complete in.

Right now, when a category's channels finish parsing, the code copies _channels.value into a mutable map, puts the new list under categoryId, and writes the map back through _channels.I1I. If two category loads finish on different threads, both can read the same old snapshot, and the second write overwrites the first, so one category disappears. channelCacheTimestamps is a plain mutableMapOf, and concurrent puts into that map can corrupt it or miss entries. The timestamp is still set only after a successful parse, and a failed reload keeps the older list.

I'll wrap the read-copy-write of _channels in synchronized(_channels) so the merge is atomic with respect to other loaders. I'm choosing this over a compare-and-set loop because it's unclear what the I1I call offers beyond setting the value. I'll switch the timestamps map to ConcurrentHashMap, since its single-key puts and reads need no extra locking. Other writers of _channels probably need the same lock, and that still needs a look. A test should fire concurrent loads for distinct categories and check that every category ends up in _channels and has a timestamp.